The commit-order screen has no test for in-store pickup, even though store s1 offers it. When a buyer picks "pickup", the screen should show the store's pickup address and the distance to it, and charge no delivery fee. Paying should pass the goods-only price to the pay screen. Without a test, a break in this path would go unnoticed.

The commit tests already cover the express option: tapping the mail choice adds an eight-yuan fee and moves the final price to ￥42.40. Pickup, the other branch of the same screen, has no test. I want one that signs in a fresh user and sets a fixed location through PreferenceUtil, which is why that import is needed. It then builds the order from the cart with g1 and g4. The test checks that the ask_for_tv option is visible and taps it. After that the address row should read "取货地址" with the store's street address, and distance_tv should read 1111m. I derive that number on purpose: the latitude I set is 0.01° north of the store, so the figure tests the distance formula, not just that some text appears.

The price is filled in asynchronously, so I wait for end_price_tv to become ￥34.40 rather than asserting it at once. That value is the goods alone, and it should equal the express total minus its fee, which is a useful cross-check. Committing must open PayActivity with a "price" extra of 34.4, so the amount handed on also has no fee. The store address and coordinates come from the fixture data, and I still need to confirm them there. Whether the app rounds the distance the same way is exactly what the assertion should settle.